In the animation timeline, dragging a keyframe onto the time of another key on the same track leaves two keys stacked at that time, which is confusing and probably ambiguous for playback. The dropped key should take the other one's place, replacing it, and a single undo should restore both the replaced key and the moved key's original time.

Right now, when a MOVE drag ends, TimelinePanel.mouseReleased builds one MoveKeyframesCommand from the moving keys and executes it if it moved anything. Nothing checks for keys that aren't being moved and now sit at the same time as a moved one, so the track ends up holding duplicates. I want the drop to win: for every track, any key outside the moving map whose time lies within 1e-4 of a moved key on that track gets removed with a DeleteKeyframeCommand. Those deletions and the move go into one CompositeCommand ("Move keyframes"), so history records a single step. When nothing collides I keep executing the plain move. The whole thing stays gated on movedAnything, so a drag that goes nowhere deletes nothing.

The test should put keys at 0.5 and 1 on HEAD, drag the 1 key onto 0.5, and check that the track holds only the moved key. Then Ctrl+Z should bring back both keys in order, with the moved key back at time 1.